The top-radios list fragment is out of step with the shared code around it. Its overrides and calls use names the base list fragment, the recycler adapter, the radio adapter's listener and the main activity are moving away from. The state-saving hook carries an unclear short name that hides what it is. Other fragments are being brought in line at the same time. This one should compile against the updated shared classes and read clearly. Its behaviour must not change: the two-column layout, click-to-play with the whole list, favourites, the offline and empty-type guard, and the "type_top" key that survives recreation.

Today this fragment subclasses XRadioListFragment<RadioModel> and overrides several hooks: filterRadios, which delegates to processList; createAdapter, which returns a BaseListAdapter; setupGrid, which calls setUpLayout(2); loadRadios, which returns RadioNetUtils.getTopRadios only when NetworkUtils.isOnline is true and type is non-empty, and null otherwise; and a method named W0 that writes type under "type_top". The adapter's listener implements onMenuClick, which calls mainActivity.showRadioMenu. Favourites go through mainActivity.updateFavorite with listType, and clicks go to mainActivity.playRadio with the tapped model and the list.

The need comes from the shared classes adopting clearer names. The base fragment probably now declares processModels, onInitView and loadPage and offers prepareListModels, setUpListLayout and fragmentType. The adapter type is probably BaseRecyclerAdapter. RadioAdapter.OnRadioListener probably declares onShowMenu. The activity probably exposes showPopupMenu and startPlayingList, and the online check probably lives in ApplicationUtils. Each of these needs a look before I commit, because a missed @Override rename either fails the build or leaves a hook that is never called. W0 is plainly the save-instance-state hook, since it takes outState and calls super, so I am naming it onSaveInstanceState. FragmentTagWiseList and FragmentTagsList get the same treatment for their own hooks, such as onCreate, onCreateView, setArguments and getChildFragmentManager.

I am renaming in place and not adding adapter or wrapper methods under the old names. Keeping the old names alongside the new ones would leave two vocabularies, and it would hide which methods are real overrides. None of the logic changes. The ternary still returns null when offline or when type is empty, with no request made in either case. The column count stays at 2. The click lambda still passes radioModels, so playback starts with the whole adapter list. readArguments still defaults to "" so that the isEmpty check covers both a missing key and an empty value. I only update that comment so it names loadPage.

One edge case is the bundle key. onSaveInstanceState and readArguments must both keep using "type_top", or a restored fragment loses its type and quietly loads nothing. Another is that the isFavorite flag passed to onShowMenu is still ignored, as onMenuClick ignored it before. I keep it that way.

A test should check three things. First, recreation preserves type through the saved state. Second, loadPage returns null with no network call when offline or when type is empty. Third, on init, the fragment sets a two-column layout. A build against the renamed base classes should catch any override I missed.